The classify screen and the other places that build category items tag each ClassifyLayoutBean with a bare integer item type such as 0, 1, 2 or 3. The adapter matches on the same bare numbers. Nothing ties a number to its layout, so a mismatch between producer and adapter is easy to make and hard to spot. The item types should have readable names that every producer and the adapter share.

ClassifyActivity builds the left column by wrapping each first-level category in a ClassifyLayoutBean of type 1. For the right column it wraps each child of the selected category as type 2. The only clue to what those numbers mean is a Chinese comment. ClassifyAdapter registers the layouts against 0 through 3 and switches on the same literals in convert. HomeFragment and the adapter's nested grid both create type 0 items. Each of these is a separate copy of an implicit contract.

I want named constants on ClassifyLayoutBean itself: HOME_TAB, HOME_CLASSIFY_LEFT_TAB, HOME_RIGHT_TAB and HOME_SHOP_LEFT_TAB. Putting them on the bean keeps one source of truth next to the constructor that takes the type. Producers and the adapter then refer to the same symbol. The adapter uses them as switch case labels, so they have to be compile-time int constants, which rules out an enum without reworking the multi-item base adapter. Their values must stay 0 through 3 so the rendering does not change. I also have to replace every literal in the adapter, HomeFragment and here together, so that no stray raw number is left. A test should assert that items built here come out with the left and right item types and get the expected layouts.